The payment kit has no way to top up a user's wallet. The Retrofit interface for payment methods covers default payment, make payment, retry, verify and complete, but nothing for wallet top-ups. The top-up screen needs two backend calls: one that creates the top-up order for a given order, and one that adds the chosen amount to a given wallet. Without them the screen cannot work.

Today PaymentMethodsRepository declares the payment endpoints as Retrofit methods that return Call objects, some with form fields such as track_id and response. The top-up flow needs two new POST endpoints, wallet_topup/create_order and wallet_topup/add_money. Both take a raw RequestBody instead of @Field parameters, so the caller builds the form (order_id, amount, wallet_id) and the interface stays thin. The create-order reply maps to TopUpWalletResponse. For add money, only a status and message matter, so I reuse GSONGenericResponseObject.GsonGenericResponseContainer rather than adding a new model. I put these on the existing interface instead of a separate service because TopUpRepository can take this interface as its api and reuse the same Retrofit setup.

Elsewhere, TopUpRepository keeps LiveData for both calls. CreateOrderCallback and AddMoneyCallback write success or error into it, and a non-successful response or a null body/responseContainer is treated as an error. A test should check that each method posts to its path with the given body, and that the callbacks map an empty reply to an error.